The map screen's handler holds its two captured states as the generic StateHolder type, a catch-all that other code uses for unrelated roles. They are UI states, so they should be typed as the mutable state type the other screen callbacks already use. This keeps the handler consistent and its intent clear.

MapScreenHandler stores `stateA` and `stateB` as StateHolder. Its constructor takes them in that type, and `invoke` copies them into locals named `primary` and `secondary` before switching on `mode`. Case 0 casts its argument to a LazyScope, so these are screen states read and written while the UI is built. Elsewhere StateHolder carries unrelated roles, such as edit batches, the garbage collector thread and type erasure. Meanwhile callbacks like StateToggle, StateAction and v4 hold MutableState. The wider type hides what these fields really are and does not match those callbacks.

I retype the two fields, the constructor parameters and the two locals in `invoke` to MutableState. I leave the mode switch and its bodies alone. Adding casts at each use instead would leave the fields misleading. Every call site that constructs MapScreenHandler must now pass MutableState values, and I still need to check those. A compile check, plus a check that the map screen still reads and updates both states for mode 0, should cover it.